On the add/edit shelf screen, a failed save leaves the button stuck on its "in progress" label and unclickable. The user then cannot retry and is given no reason for the failure. After a failure the button should return to normal and show any message the server sent.

Right now the save method builds the request through App.getInstance, calls addShelf, and only then relabels saveButton with the in-progress text and turns off clicking. Nothing ever reverses that. The onFail callback is empty, so after a failure the button stays disabled and the screen is stuck. The relabel also happens after addShelf is called, which probably leaves a short gap where a second tap could still send a duplicate request.

I'll save the button's current text in a final local first. Then I'll relabel and disable the button before the request is built, so the guard is in place before anything is sent. In onFail I'll put the saved label back, make the button clickable again, and show the server's message with AppUtils.showMessage. I'll null-check both the response and its message, since a network failure may hand over nothing. A test should check that a failed request restores the original label and clickability, and that a null response doesn't crash.